Three ScriptContext subclasses, GlobalScope, ScriptEnvironment and ScriptRuntime, each carry their own copy of the code that sets up the standard script constructors: Object, Error, RangeError, TypeError, the builtin functions, Array, Math, Boolean, Number, String and Date. Each also carries its own copy of the class-loading helper and its own set of static class caches. The copies can drift apart, and one comment-free copy already reads differently from the others. I want this setup to exist in one place, shared by every script context. The behaviour each page sees, including how a missing class is reported, should stay exactly the same.

Today GlobalScope's initialization, when the global scope is first set up, defines Object and three ErrorConstructor entries and calls BuiltinFunctions.install(this). It then registers Array and Math through registerClass and defines Boolean, Number, String and Date as ConstantFunction values. The implementation classes come from a private static loadClass, which wraps ClassNotFoundException in NoClassDefFoundError so the Throwable handler in addScript reports it. The loaded classes are cached in six private static fields. ScriptEnvironment and ScriptRuntime hold the same sequence almost word for word. The only differences are that ScriptEnvironment has comments explaining why Error comes first and what the 8/4/16 type tags mean, and GlobalScope has a comment saying each class is cached in a static field.

All three extend ScriptContext, and every call involved (globalScope.define, registerClass, the constructors taking this) works on the base type. So I can lift the block into a protected final method on ScriptContext. I will also move loadClass and the cache fields there as private statics. I'll keep ScriptEnvironment's comments, since that copy is the most explained. I'm choosing an inherited method over a separate static utility because registerClass and globalScope are members of the context. A final method also keeps subclasses from quietly changing the builtin set.

One real behavioural point is caching. Right now each subclass has its own static fields, so a class loaded for GlobalScope gets loaded again for ScriptRuntime. Once the fields move to the base class, one load serves all three. That is harmless because Class.forName returns the same class object either way. The order of definitions must stay the same, so Error is still defined before RangeError and TypeError. The NoClassDefFoundError path must still come from inside the try block, so addScript's handler catches it. It will, because each subclass calls the new method at the spot where the inline code used to run. After the move I'll delete the now-unused statics and the loadClass helper from all three subclasses.

A test should check that, after initialization, each context's global scope resolves every one of the constructor names to the same kinds of values as before. It should also check that a failed class load still produces a runtime error through page.showRuntimeError rather than escaping.